The `apply` method in `SwitchFunction` names its single parameter `obj`. That name says nothing about the parameter's role, and the method is a long switch over `caseId` where each branch casts the same parameter to a different type. Anyone reading a branch, or a stack trace pointing into one, has to translate the name in their head.

Please give the parameter a name that says it is the value passed to the function. Behaviour must stay exactly as it is for every case. The sibling `Mapper` class is getting the same cleanup, so both should read the same way.

Today `apply(Object obj)` switches on `this.caseId` and, in each branch, casts `obj` to whatever the case expects. Examples are `EntityState` in case 0, `View` in case 1, `ActionEnvelope` in cases 6 and 7, `Integer` in case 16 and `JSONObject` in case 18 and the default branch. Some branches return a field or a helper result directly from the cast. Others first bind it to a typed local such as `groupKey`, `entry`, `pair`, `runnable`, `status` or `jsonObject` and work from that. The name `obj` is the only thing tying all these branches to the one argument, and it carries no meaning.

The need is readability, not a defect. Renaming the parameter to `input` makes each cast read as "the function's input, viewed as X". It also lines `SwitchFunction` up with `Mapper`, which is moving to `input` for its parameter and `result` for its accumulated value at the same time. Keeping the two function classes consistent is part of the point, so I use exactly `input` rather than something like `value` or `arg`.

I could go further. Every branch could bind a descriptively named typed local, or the switch could be split into separate function classes per case. Splitting would change how callers construct these functions, and that reaches well beyond this file. Adding a typed local to the one-line branches, such as the `View` or `Descriptor` cases, would lengthen the method for little gain. So I limit myself to the parameter name. I also leave the existing locals alone, including the ones that are bound and never used, like `key` in cases 4 and 13 and `groupKey` in cases 8 and 9. Their comments already explain that the argument is ignored there.

The main risk is a name clash or a missed reference. No local called `input` may already exist in any branch, or the rename would shadow or fail to compile. Several cases declare `key`, `builder` and `jsonObject`, but each does so inside its own braced block, so `input` does not collide with those. Every reference to the old name has to move with it. That includes the long middle of case 18 and the builder code in cases 11, 12 and 15, which I still need to read through fully to be sure nothing there mentions `obj`. The compiler will catch any leftover, since the old name will no longer resolve.

The semantics must not move at all. Case 16 still multiplies by `1000L`. Case 7 still falls back to `ClearcutActions.CLEARCUT_LOG_ACTION_UNKNOWN` when `nameOf` returns null. Cases 4, 8, 9 and 13 still return a fresh `HashSet`, `HashMap`, `ArrayList` or `CountHolder(0)` on each call. Case 14 still wraps `Comparable` runnables in `ComparableRunnable` and everything else through `ContextPropagator.wrap`. None of these expressions change apart from the name they read from.

Because this is a pure rename, a test should pin down that outputs are unchanged across a spread of cases. Case 16 should map 5 to 5000L. Case 7 should return the unknown constant for an unmapped action code. Case 4 should return distinct empty sets on two calls with the same key. The default branch should map a missing `watchNextType` to 1. Cases 18 and the default branch both parse `JSONObject` input, and a fixture for an absent field there would guard the fall-through paths their comments describe. Beyond that, a clean compile of this class and `Mapper` is the main check.